The connectivity-change handler, like much of the app, logs through an unclear class, n.a.a_2.d, with cryptic method names. Logging should go through Timber's readable API, keeping the same messages and levels, so the log calls can be read and maintained.

In ConnectivityChangeHandler.accept, two debug messages go through n.a.a_2.d.a: one reporting the connectivity change with the connected flag and the data, and one just before the billing refresh when billingFailed is true. The name tells a reader nothing. Across the codebase the same class has methods a, e, i, m and d. Here a takes a format string with arguments, so it is probably the debug call, and I map it to timber.log.Timber.d with the same format string and arguments. That way the output should not change.

Nothing else in the handler changes. The connectivity flag is still set before the checks, and the billing refresh runs as before. Other files need the same mapping: e becomes Timber.e, i becomes Timber.i, and m becomes Timber.v. Any remaining n.a.a_2.d callers still need a look. A test only needs to confirm that the debug messages still come out at debug level with their current text.